In the sale pick task screen, when the task data changes, the scan selection dialog refreshes with every item in the task instead of only the items at the warehouse place the dialog has selected. It should show just the items for that place, so pickers don't see unrelated items.

Right now `onDataChanged` calls `updateItemList` on `mScanSelectionDialog` with `mSalePickTaskInfo.getItems()`, the whole task list. It does this whenever the dialog exists, even if it is not showing. The dialog is tied to a selected place, so after any data refresh it ends up listing items from every place. The fix is to filter by the dialog's selected object: take `getSelectedObject().getId()` and pass it with the full item list to the task info's `getSalePickItemsByWhpId` helper. That helper probably already does the per-place filtering elsewhere, so reusing it keeps the rule in one place instead of writing a second filter inline.

One edge case needs a look. Because this runs while the dialog is hidden, `getSelectedObject()` could be null and throw. I should confirm the dialog always has a selection once it is created. A test should change the task data while the dialog is open on one place and check that only that place's items show.